The item holders for the kart and dirt bike expose their item through a static field named `block`, even though they hold plain items. This misleads anyone reading the drop or registration code. Rename it to something accurate and keep every caller compiling with unchanged behaviour.

Today `BikeItemItem` and `KartItemItem` each keep their registered `Item` in a public static field called `block`. They assign it in `initElements` and hand it to `elements.items`. `DirtBikeEntity` and `KartEntity` read that field when they drop one item on death, and the tests compare registry lookups and dropped stacks against it. Nothing about it is a block, so I'm renaming the field to `item`. Adding an alias instead would leave two names for one value. Because the field is public and static, every reference has to move at the same time or the build breaks. That covers both holders, both entity drop methods and the assertions in `JobsTest` and `VehicleDamageTest`. Other references in the project still need a search.

While I'm in the dirt bike renderer I'm also renaming the local `cusEn` to `bikeEntity`, since the old name is unclear. The cast and the `BIKE_TEXTURES` lookup stay exactly as they are. This is a pure rename, so behaviour does not change. The existing tests are enough to pin it down. One checks that `nates_cars:bike_item` and `nates_cars:kart_item` resolve to the same instances held in `item`. The others check that a destroyed bike or kart drops exactly that item.